The two tests in DeviceAdjustSingleRoomActivityTest each repeat the same long setup. Both build a test home with one room, add an online "dj" lamp to it, register a light tab that supports "dj", fire the "thing_light_homepage_lamp_manage" route with the room id, and start the activity. Only the room id, room name and lamp differ. The copies have already drifted: one checks that the route resolves to DeviceAdjustSingleRoomActivity and the other does not. I want the shared setup written once, so each test shows only what is particular to it and both get the same route check. Test behaviour should not otherwise change.

Right now lampManageRouteOpensTheRoomAndSwitchesItsLampOn and deletingTheSelectedLampTakesItOffTheList each set up the same state inline. Each creates a HomeBean with id HOME and adds a RoomBean with a given id and name. It stores that through ThingHomeSdk.getDataInstance().putHome. It then builds a DeviceBean, sets its category to "dj", marks it online and puts it into that room. A LightDeviceTabListBean supporting "dj" goes into LightTabDataManager.INSTANCE. Finally each test puts "roomId" in a Bundle, executes the "thing_light_homepage_lamp_manage" route, takes the next started intent from the shadow application, builds the activity with Robolectric and idles the main looper. The first test uses room 61 "Hall" with lamp1 "Lamp". The second uses room 62 "Study" with lamp2 "Desk lamp".

The problem is duplication that has already diverged. The first test checks that the started intent's component is DeviceAdjustSingleRoomActivity. The second passes the intent straight into buildActivity without that check. If the route ever resolved somewhere else, the second test would fail in a less obvious way, or test the wrong thing. Any future change to the setup, such as a new field the page needs, would have to be made twice.

I'll pull everything from creating the home through idling the looper into one private static helper that returns the activity. The question is what it takes as parameters. The room id and room name clearly vary. For the lamp, I could pass id and name strings, or pass the DeviceBean. I prefer to have each test build its own DeviceBean and set its own id and name. That way the thing the test later asserts on stays visible in the test body. The helper then sets the parts that are fixed for this scenario: category "dj" and online. The helper mutates the bean it receives, which is fine because each test makes a fresh one. I'll add a short doc comment saying it puts the lamp, online, in a room of the test home and opens the page by its route. That keeps the side effects clear.

The intent assertion moves into the helper, so both tests now check that the route starts DeviceAdjustSingleRoomActivity. For the second test this is a small tightening. It is the consistency I want and should not change the outcome when the routing is correct. The order of operations inside the helper matches the original order, so the activity sees the same data and tab list at creation. The looper idle before returning also stays. Both tests read the recycler view right after, so the returned activity has to be settled. I keep HOME as the shared constant and let roomId drive both the RoomBean and the "roomId" extra, so they cannot disagree.

Nothing outside this test class needs to change. The imports in use (Application, Bundle, Intent, UrlRouter, Robolectric, shadowOf) are still used by the helper. The withText helper and the rest of each test body stay as they are. The assertions after opening remain: the item count of 2, the readability check in the first test, and the delete flow ending with an empty adapter in the second.

What the tests should pin down stays the same. The route with a roomId opens the single-room lamp page. That room's online "dj" lamp shows up in the list and can be switched on. Deleting the selected lamp removes it from the adapter's data. With the helper, both tests also pin down that the route resolves to the expected activity class.